The test device helper can drive a few gestures, but it cannot play the game end to end. A test cannot press the main menu buttons, pick a level from the level selector, or run until a level is won. It also cannot act as a phone with no accelerometer, so the touch-steering fallback for such phones goes untested. On top of that, the pinch gesture ends with both fingers still down, which leaves later input in a wrong state. I want tests that play real levels through the menus, on devices with and without an accelerometer.

Right now the device helper's `Start()` always calls `Launch()`. `Launch()` resets program state and, if the shadow sensor manager lists no accelerometer, adds one before reading `Accelerometer` from `getDefaultSensor`. So every test runs on a phone with an accelerometer. I want a scenario where HAL finds no sensor and falls back to touch steering. For that, launch has to be able to skip adding the sensor. I'll give `Start` and `Launch` a boolean `withAccelerometer` and check it before `addSensor`. The parameterless `Start()` forwards `true`, so existing tests keep today's behaviour. `Launch` changes signature, so I still need to check for direct callers of `Launch()` elsewhere. Without the sensor, `getDefaultSensor` will probably return null, and I should check that nothing later in launch dereferences `Accelerometer` without a null check.

For playing, the helper only has `Frame` and `Frames(count)`. Tests need to run until something happens, with a bound so a broken level cannot loop forever. I'll add a method that steps frames while `ServiceLocator.World.CurrentLevel.LevelStatus` differs from the requested status, up to `maxFrames`. It then returns whether the status was reached, so the caller can assert on it. The check happens before each frame, so a level already in that state costs no frames.

Menu navigation is the awkward part. The main menu buttons sit at fixed places on an 800x480 surface, and world units are 1.125 surface pixels. I'll give the new game/continue button and the select level button their own taps at x 783, y 280 and y 324. After selecting a level the selector animates in, so I run 40 frames before tapping a block. The level blocks scroll, so a fixed coordinate won't work. A block's world x is 112.5 plus 187.5 per index plus the selector's current `Scroll`, divided by 1.125 to get surface pixels, at y 240. Reading `Scroll` means pulling the `LevelSelectorControl` field off the current screen. I could add accessors to production classes just for tests. Instead I'll write a small reflective reader that walks the class and its superclasses, makes the field accessible, and throws `NoSuchFieldException` if the name is missing. It sits beside the existing `GetStatic`, and the play test can reuse it for the screen's `Controls` vector.

The pinch fix is small. The loop sends two-pointer events and never releases. Even the final step leaves a finger down, because a multi-finger release still reports one pointer remaining. I'll end the gesture with a single-pointer `ACTION_UP` at the centre and one more frame, and update the doc comment to say the fingers are lifted. Otherwise a test that pinches and then taps would be talking to a view that still thinks a gesture is in progress.

Alongside this, `World` has to clear `IsPaused` when it resets a level. Otherwise a paused state carries into the next level and `PlayUntil` would spin without progress. `HAL` has to enable its virtual accelerometer when no real one is available, which is exactly the branch the no-sensor launch exercises.

The tests should pin these behaviours. New game from a fresh start opens level 0 in progress with the menu underneath on the stack. After a win and a restart the button reads "Continue" and opens the next unfinished level. Selecting a block by index opens that level. A device started without an accelerometer can still finish a level by touch. Each win should be asserted through the bounded loop's return value, never by a bare frame count.